After one search and then a second one, the TV tab can jump back to the first query's results. This happens when the earlier query's result list reloads, for example after its data is invalidated. The user then sees results for a query they have already replaced. Only the results of the latest query should appear in the results tabs. An earlier query's list must not come back after the user has moved on.

Each query probably builds its own live paged list for the movie and TV tabs. When a new query arrives, the observer for the previous list stays attached. Nothing happens while the old source sits idle. Once its data source is invalidated, though, the paging machinery builds a fresh list for the old query. The lingering observer then submits that list to the `SearchResultsAdapter`, and the old results overwrite the current ones. The fix is for a new query to detach from, or replace, the previous query's stream, so that only the latest stream can reach the adapter. A switch onto the newest query's source is cleaner than checking at submit time whether a list is stale, which would spread query bookkeeping into the adapter.

Both tabs share this path, so the fix has to cover movie and TV alike. It also has to hold when queries follow each other quickly. Alongside this, the genre paging source's `getRefreshKey` needs to start a refresh from the page that holds the anchor item. With pages keyed so that their next keys are 2 and 3, anchor 0 should give 1 and anchor 25 should give 2.

The search test should run "fight" and wait until the TV tab shows only /tv/1399, then keep that list. It should then run "club" and wait for /tv/1400. Next it invalidates the first list's data source and assert the tab still shows only /tv/1400. Paging loads on background executors, so the test alternates looper idling with short real sleeps before asserting.